The parameters of the video error callback and the surface-change callback in LoadingWorkout are named i, i1 and i2, which says nothing about what they hold. They should carry names that say what they mean, without changing behaviour, so the fragment is easier to read and maintain.

In LoadingWorkout, onVideoError(MediaPlayer, int i, int i1) logs the error. It then replaces root_fragment with a GraphProfileFragment and adds that to the back stack. surfaceChanged(SurfaceHolder, int i, int i1, int i2) has an empty body. Neither method reads its integer arguments, so the bad names only hurt readability. They also go against the documented roles: MediaPlayer's error listener passes an error type and an extra code, and SurfaceHolder.Callback passes the pixel format, width and height. I rename them to what, extra, format, width and height, matching the platform's own signatures. Nothing else needs touching, because Java parameter names play no part in overriding or in matching a method reference.

This is a pure rename. The error path still returns true, as its comment explains, and surfaceChanged stays a no-op. No new test is needed. What matters is that the fragment still builds and that a playback error still lands the user on the graph profile screen.